Each feature test class (PicMotionTest, BestFaceTest, DramaTest, BestPhotoTest) has its own private helper that queries the media store for saved pictures. The helpers go by different names (registered, gallery, saved, inMediaStore) and query the store in slightly different ways. The duplication makes the tests harder to read, and a change to how Robolectric exposes the media store would have to be fixed in several places. The tests should ask the shared test device which pictures are in the phone's gallery, in one consistent way.

Right now PicMotionTest has a private static registered() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA projection and collects each row's path into an ArrayList. The save, share, discard and home-key tests use it. They check that the saved path is registered, that exactly one picture exists after a save or after pressing home, and that nothing is registered after a discard. BestFaceTest has gallery(), which queries with no projection and reads the DATA column by index. DramaTest has saved(), which does the same as registered(). BestPhotoTest has inMediaStore(path), which filters on "_data=?" and expects a count of one. That makes four copies of one idea.

These are test-only helpers, and all four tests already drive the phone through standin.Device. The natural home for the query is therefore a static gallery() on Device, returning the list of image paths in the media store. A shared base test class is the other option, but it would add inheritance to classes that otherwise stand alone. Device is already the test's view of the phone, so asking it what the phone's gallery holds fits how the tests read. BestPhotoTest's per-path count check becomes Device.gallery().contains(path). That is slightly weaker, because a duplicate row would still pass, but it is the same check the other tests make. I need to confirm that Device gains the method and the imports it requires, since that lives in another file.

Some assertions depend on order. BestFaceTest and DramaTest compare the whole gallery list to the EXTRA_STREAM list with assertEquals, so Device.gallery() must return rows in insertion order, as the cursor did with no sort order. It should also return a fresh list on each call and keep reading the DATA column, so that paths compare equal to the strings in the result intents. The null return from query() was never handled before, and I will keep the same assumption.

In PicMotionTest I replace each call to registered() with Device.gallery() and drop the now-unused Cursor, MediaStore and ArrayList imports. RuntimeEnvironment probably stays because other helpers may use it. The existing assertions are the test coverage: the saved path is listed, the size is 1 after a save or home, and the gallery is empty after a discard. They should pass unchanged once Device.gallery() behaves like the old query.